The catalog detail screen sends the wrong request body. Instead of the expected JSON keys, the server receives a wrapper object with the real data nested under "nameValuePairs", so the catalog list call fails or returns nothing. The body needs to be plain JSON with the intended fields.

The method builds an org.json JSONObject, mainJsonObject, and then serializes it with a Gson instance built with disableHtmlEscaping. Gson does not know JSONObject. It reflects over the object's private fields, so it writes {"nameValuePairs":{...}} and never emits the keys at the top level. The string is then probably passed to callCatalogList as the body, so the server sees the wrong shape. The fix is to use the object's own toString(), which writes the keys directly.

The only other thing Gson did here was leave characters unescaped. JSONObject.toString() escapes forward slashes as "\/", so I replace "\\/" with "/" to keep paths and URLs readable in the body. That replace only rewrites an escaped slash, which is still valid JSON either way, so it does not corrupt other content. With the Gson usage gone, the GsonBuilder import can go, but Gson and TypeToken stay imported, probably for response parsing. A test should check that the body has the expected top-level keys, has no "nameValuePairs" wrapper, and keeps slashes unescaped.